The model classes in app.api build their hashCode and toString with helpers scattered across unrelated-sounding packages: vector.PathFactory, hashing.Hashing, numeric.Mixer. The names give no hint what these helpers are for. Point every model at one clearly named support location for these helpers, without changing any hash value or printed output.

Today Banner's hashCode folds title, subtitle and providerId into id's hash through PathFactory.mixHash, multiplying by 31 at each step, and then adds imageUrl's hash. Its toString ends with PathFactory.appendAndBuild, which appends imageUrl and the closing parenthesis. Booking and Dept also pull in Hashing.mixBoolean and Mixer.mixInt. So a plain data class depends on a "vector path" helper, which reads like a mistake. I'm moving all of these onto support.DataClasses, with mixString, mixBoolean, mixInt and finishToString. I'm doing this for every model rather than adding an alias in PathFactory, which would only keep the misleading dependency.

The mixing order, the multiplier 31, and the pid and img keys must stay exactly as they are. Any drift would change hash values. The new helpers probably need to match the old ones' null handling for nullable strings; I still need to check that. Tests should pin hashCode and toString outputs for fixed Banner instances, including a null subtitle if that field is nullable.